The podcast episode screens no longer agree on how they talk to the shared audio playlist, item and playback service classes. Each screen uses its own names for the same checks: whether two playlists are the same, which track the service is on, whether an item can be streamed and downloaded, whether it is a local file or a bundled asset, and which activity owns a playlist. This screen still uses names the shared classes no longer share with the others. It should use the common vocabulary so the project builds and all episode screens behave alike.

This episode activity asks the shared audio classes the same handful of questions over and over. Is the activity's playlist the one the service holds? Is the service on the track shown here? Is the item remote, so it can be streamed, cached and downloaded? Is it a local file or a bundled resource, so it can be played directly? Which activity created the service's playlist? Today it asks through its own spellings: isSame on playlists and items, currentTrack on the service, isRemote, isFile and isResource, isLiveStream directly on the item, setUserInitiated, and the playlist fields activityClassName and activityTag.

The sibling episode activities are moving to one set of names. One used isSameAs and ownerClassName/ownerTag, another isSamePlaylist, currentIndex and uri, another setAutoPlay and isDownloaded. These all become matches, currentTrackIndex, url, date, setActive, isDownloadable, isLocal/isAsset, and activityName/classKey. So this file has to follow. I rename rather than add per-screen wrappers or keep old aliases on the shared classes, because the other screens are converging on these names. Aliases would leave two names for one check and let the drift come back.

The mapping is mostly one to one. isSame becomes matches for both Playlist and AudioItem. audioService.currentTrack becomes currentTrackIndex at every comparison with trackIndex: the seekbar updater, the seekbar setup and its change listener, pausePlayback, isCurrentTrackPlaying, and the play check near the top. isRemote becomes isDownloadable everywhere it gates streaming, the download menu items and the cache checks. isFile and isResource become isLocal and isAsset in the direct-play branch. setUserInitiated(true) becomes setActive(true). The live-stream test now goes through the item's type, as currentItem.type.isLiveStream(). In the ownership check, activityClassName maps to activityName and activityTag to classKey.

The null handling needs care, because the guards around these calls stay as they are. currentItem.matches(serviceItem) can get a null service item. playlist.matches(audioService.getPlaylist()) can get a null playlist. I still need to confirm that matches treats null the way isSame did, probably by returning false. activityName.contains(serviceList.classKey) would throw on a null key, just as it would have with activityTag. I should check that classKey is always set on playlists that reach this branch. I also need to confirm that isDownloadable means exactly what isRemote meant for this screen. It decides whether the download and "download and play" menu entries appear. It also decides whether the playback state shows the item as cached.

Beyond this file, the remaining episode activities and the shared AudioItem, playlist and AudioService classes must end up with one set of names. A search for the old identifiers across the project should come back empty. The broadcast extras, the PLAY intent action and playerType 2 stay as they are, so the service side needs no changes from this screen.

Tests should pin down behaviour, not names. Adopting the service's playlist when it matches should still make getCurrentIndex follow the service. The seekbar should track position only when both the playlist and the track index match. A local or asset item should send the PLAY intent with TRACK_INDEX. A remote, non-live item should go through the cache path, or show the cache error toast when the cache is missing. A live stream should take neither branch. The download menu entries should appear only for downloadable items whose file is not yet cached.